Several Robolectric job test classes each define their own private copies of the same helpers: checking whether a log line holds some text, counting such lines, and checking whether a progress dialog is still shown. These copies are starting to drift apart. Consolidate them so every test uses one shared behaviour.

PlayersJobsTest and PorrasQuinielasJobsTest each hold identical private static logged and logs methods that filter ShadowLog.getLogs() by message content, and each imports ShadowLog only for them. EventsJobsTest has its own logged built on anyMatch and a private waiting that loops over ShadowDialog.getShownDialogs() looking for a showing ProgressDialog. Elsewhere the same check is written inline: EventsJobsTest also uses a stream anyMatch, and AccountJobsTest asserts per dialog in a loop. All these classes extend AppTestCase, so I'll move logged, logs and waiting there as protected static helpers and delete the local copies.

A protected static method can't have its visibility narrowed by a private static method of the same name in a subclass; that won't compile. So every local copy has to go in the same change, and the ShadowLog imports that become unused go with them. The Dialog, ProgressDialog and ShadowDialog imports in EventsJobsTest and AccountJobsTest are probably still needed for other checks, so I'll leave them alone. EventsJobsTest's anyMatch logged and the count-based version give the same result, so its tests keep the same meaning. Nothing here adds behaviour. The existing tests still passing is the check.